The request-handling code uses one- and two-letter parameter names such as `s`, `a`, `v`, `o`, `m` and `b`. This makes the overrides and validators hard to read and review. Rename them to descriptive names that match what each parameter holds, and keep behaviour exactly as it is today.

In ProvisionProvider the overrides of query, delete and update name their parameters p, s, a, v and o. This hides which argument is the projection, the selection, the selection arguments, the values or the sort order. All three bodies just throw SecurityException, so the names never matter at runtime. They do matter to a reader checking that the overrides line up with ContentProvider. The same short-name habit shows up elsewhere, in CnExit.apply, checkedDomains and HuControlPolicy.check. So this is a naming cleanup across those files, not a fix to one method.

I'll use the framework's own names: projection, selection, selectionArgs, sortOrder and values. Kotlin allows named arguments, and a Kotlin caller that passes arguments by name probably expects these names too. Bodies, return types, getType and onCreate stay exactly as they are. No new behaviour needs tests. The existing tests should still pass, and they should still show that query, insert, delete and update each throw SecurityException.